Two dial plan range beans that describe the same range should behave as the same key in hash-based collections such as HashSet or HashMap. Today their hash codes may differ, so duplicates can slip through and lookups can fail. Equal ranges need equal hash codes.

The bean probably defines equals based on its range fields but does not override hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two range beans with the same matching and replacement values can land in different buckets. I still need to check the existing equals to confirm exactly which fields it compares, because hashCode must use the same fields or a subset of them. If it uses more, equal objects could still hash differently.

I plan to combine the fields with the usual multiply-by-31 pattern. The two int type codes, matchingType and replacementType, seed the result. Then matchingStart, matchingEnd, replacementStart, replacementEnd and prefix are folded in, each counting as 0 when null, since a bean may be only partly filled in. I am not pulling in a helper library for this. A test should build two separate beans with identical values, including some null fields, and check that they are equal, have the same hash code, and collapse to one entry in a HashSet.